On the main screen, the 话题 page inside the 活动 tab shows two title-bar icons. When the user moves to another bottom tab, the second icon stays visible where it does not belong. When the user comes back to 活动, the topic page's icons are not restored. The title bar should always match the page the user is looking on: the topic page's icons should go away with its tab and come back when the tab is shown again.

Today, when IndexActivity switches tabs, it hides only the first right icon with setRightIconVisible(false). rightIcon2 is left as it was, so it leaks onto the 首页 tab. ModuleTabFragment sets its page's icons through updateTopBar, probably only when a module page is selected. A hidden fragment that is shown again by the tab transaction gets no page-selection event, so nothing sets the icons again. The fix has two sides. In the tab switch I also call setRightIcon2Visible(false). In ModuleTabFragment I override onHiddenChanged so that, when it becomes visible, it calls updateTopBar. That hook fits the show/hide transactions the activity uses, and it keeps the knowledge of which icons a page wants inside the fragment, rather than teaching IndexActivity about the module pages. I guard the call with modules.size() > currentPosition, because the tab can be shown before the modules have loaded.

The test should log in, open 活动, pick 话题, wait until the second icon is visible, and check that the first is visible too. Then it switches to 首页 and idles the main looper, so that fragment transactions and callbacks run. It checks that rightIcon2 is GONE while rightIcon stays visible, since 首页 evidently shows it itself. Finally it returns to 活动 and checks that both icons are VISIBLE again.